The share test only checks the EXTRA_STREAM extra by comparing it with CameraFiles.uri(image). If the extra is missing and that helper also gives null, the test still passes. The test should fail clearly whenever the shared intent carries no image stream.

The test pulls the chooser's EXTRA_INTENT and checks that EXTRA_TEXT is "Come and play https://example.org/x" and EXTRA_SUBJECT is "Title". It then compares the EXTRA_STREAM value with CameraFiles.uri(image) using assertEquals. That check has a gap. If the intent has no stream and CameraFiles.uri also returns null for the image, assertEquals(null, null) passes. An image share that silently drops the attachment would look correct.

I want to assert presence first, with assertNotNull on send.getExtras().get(Intent.EXTRA_STREAM), and keep the equality check after it. Then a missing stream gets its own clear failure, and the existing comparison still pins the exact URI. This needs only the assertNotNull static import and no production change. I could instead assert that CameraFiles.uri(image) is non-null, but that tests the helper, not the intent.